When the location detail screen is opened from the home-screen widget, opening the map from it, or having the interstitial ad appear, closes the screen. Coming back from the map or the ad should return the user to the detail screen they left. Separately, the home button in that screen should open the main screen without an animation, as intended, while still clearing the screens above it. Both keep navigation predictable for widget users.

The activity already has a `bInterstitial` field, and its pause handling probably relies on it to tell a pause it caused itself from the user leaving a widget-launched screen; I still need to check exactly how onPause or onStop reads it. From what I see, nothing sets it to true before `interstitialAd.show()` or before the map menu item starts `WebviewActivity`. So either one pauses the screen as if the user had left, and a widget-launched screen is closed. I'll set the flag just before each of those two calls and clear it at the start of `onResume`. Clearing it there is what stops a stale flag from surviving once the user is back, so a real later departure is still handled. A short comment on the field will say who sets it and who clears it. A separate flag per cause would add state for no gain, since both cases need the same treatment.

The home menu item calls `addFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which throws away the no-animation flag. Switching the second call to `addFlags` keeps both. The test should launch with the "Widget" extra, tap the map, pause and stop the activity, assert it is not finishing, then resume it and check that the back-press behaviour is still right.